The OK/Cancel requester wizard pastes the title and message into the generated constructor's `super(...)` call exactly as typed. If either contains a double quote or a backslash, the generated Java does not compile or means something else. The generated source should keep the user's text as typed.

`generateConstructor` builds the body as `super("` + title.getText() + `", "` + message.getText() + `");`. The field text goes in raw. A title like `Say "hi"` closes the literal early. A message ending in a backslash escapes the closing quote. A backslash before `n` turns into a newline escape instead of the two characters the user typed.

I'll add a small private static helper that escapes both values before they are concatenated. It doubles each backslash first, then puts a backslash before each double quote. The order matters: if quotes were escaped first, the backslashes added for them would get doubled again. I'm leaving control characters such as a real newline out of scope, since a single-line text field probably can't produce them. The Javadoc needs to say the text is escaped, not "copied as typed". A test should check that a title with an embedded quote and a message with a backslash produce a valid `super(...)` literal that gives back the original strings. It should also check that plain "Login"/"Enter name" still comes out unchanged.